The coupon web view still carries casts that the compiler and lint flag as redundant: casts on `findViewById` results and a `(String)` cast on `config.get("url")`. This clutters the code and produces warnings. The view should read cleanly with no change in behaviour. Related views and activities get the same tidy-up.

In `SSCouponWebView`, the constructor inflates the layout and then casts `findViewById(ViewIds.wv_main)` to `WebView` and `findViewById(ViewIds.rl_loading_failed)` to `RelativeLayout`. Because `findViewById` is generic, the assignment targets already fix the type, so both casts are redundant. In `initializeWebView`, `(String) config.get("url")` is concatenated with other strings. That probably makes the cast unnecessary, since concatenation converts any operand to a string either way. I still need to check what `config.get` returns. If it returns `Object`, dropping the cast stays fine for concatenation, but the behaviour on a null value should be confirmed as unchanged.

I am removing casts and deleting static helper wrappers, not adding helpers. The same cleanup belongs in `SSBoardWebView`, `SSCouponActivity`, `SSBoardActivity` and `StoryLink`, and in other places where warnings show up. These edits change no runtime behaviour, so there is nothing new for a test to pin down. A build with no new warnings is the check, plus a quick look that the coupon URL and query string still load.